The desktop device manager has several rough edges. The console screen opens at its first line, so after a lot of output the newest lines, which are the ones that matter, are off-screen. Player content types are compared case-sensitively, so "AUDIO/X-WAV" is refused. At the same time, any type that merely ends in "wav", such as "video/x-wav", is accepted and played as WAVE. Starting a MIDlet from the start screen with the fire key, and calling notifyDestroyed a second time, also need to be covered. The tests should hold all of this down.

Today showConsoleScreen builds the text from the recent output and hands it to showMessage, which creates a SurfaceTextViewer and makes it current, but returns nothing. The viewer therefore opens at position zero. With only one printed line, which is all the current test prints, that never shows. With forty lines, the newest output sits below the fold. I want showMessage to return the viewer it built so the console can push its scroll bar to the end. Setting the position to Integer.MAX_VALUE should let the scroll bar clamp it to range minus page. I still need to check that setPosition really clamps and does not throw. The test should then print enough lines that the position is above zero, and assert that it equals range minus page exactly. Checking only "greater than zero" would pass even for a half-scrolled view.

In createPlayer the type is cut at the semicolon and trimmed, but its case is never normalised. Then endsWith("wav") short-circuits straight to WavePlayer before any whitelist check, so "video/x-wav" slips through while "AUDIO/X-WAV" probably fails the whitelist. The cleaner order is to lower-case first, reject anything not in CONTENT_TYPES with the existing message that names the type, and only then choose WavePlayer or MidiPlayer by the suffix. Inserting a second special case for the bad suffix would just pile another rule on the first. This relies on CONTENT_TYPES holding lower-case entries and listing the WAVE types, which needs a look. The error message will now carry the lower-cased type, so the test should use a type that is already lower case.

For the test I need real WAVE bytes. The upper-case type must get past type matching and into an actual WavePlayer that constructs and closes cleanly, and an eight-byte blob would not do that. javax.sound.sampled can write a one-frame 8 kHz, 16-bit mono WAVE into a ByteArrayOutputStream. I'll reuse those same bytes for the "video/x-wav" refusal. That proves the refusal comes from the type itself and not from bad data, and the message must contain "video/x-wav". The test's name should say that case-insensitive matching is part of what it checks.

On the start screen, the helper always pressed 42, the left soft key. Lists elsewhere are now exercised with fire (37) to choose, as in the TextBox tests, so the helper should take the start key as a parameter. One test uses fire and the others keep the soft key, so both paths stay covered without adding another test.

notifyDestroyed currently has a test only for the first call: it must not call destroyApp, must clear the MIDlet display's application, and must bring back the main display. A MIDlet calling it twice is plausible, and the second call should be a no-op that leaves the main display current. The Display registry is also moving from an array of running displays to a weak map keyed by MIDlet. That probably keeps getDisplay answering for a MIDlet after unregister, so the repeated call has a display to work with rather than failing its lookup. I should confirm that path does nothing harmful a second time.

Other behaviour changes alongside this, such as sound timing in the sound tests and a TextBox chooser using fire. Those belong to their own tests; here I only need to keep the desktop manager's tests consistent with the new key usage.